When the word scan list screen is destroyed on Wi-Fi, or on mobile data when that is allowed, it queues an upload-of-incomplete-database lifecycle record through the old sync task manager. That manager is being retired in favour of the app data manager. The screen should record the same action through the app data manager, so lifecycle tracking stays in one place.

Today, in ActivityScanList's teardown, if NetworkStateHelper reports Wi-Fi or isWWan is true, I start ServiceDbUnload and then call SyncTaskManager.getInstance().addTask with AppLifecycleAction.UploadDbUnCommplete. The aim is to move lifecycle records off SyncTaskManager and onto AppDataManager. AppDataManager is getting an addTask(AppLifecycleAction) method that just calls its insertRecord. Keeping the same method name and signature means this call site only changes its receiver and import. I don't rename it to insertRecord here. The network condition, the service start and the destroyed flag stay as they are.

Whether insertRecord stores the action the same way SyncTaskManager.addTask did still needs a look. Other callers of SyncTaskManager.addTask probably need the same switch. A test should pin down that destroying the screen on Wi-Fi records UploadDbUnCommplete through AppDataManager exactly once, and records nothing when neither condition holds.